The curve rule panel does not compile against the current app model. It still casts each list item to the old rule option type and reads a key field from it. Rows now hold curve rule entries, and those expose their text through a label key. The row click action also points at a class that is no longer the right one.

The panel should build again and behave as it does now. Each row keeps its icon, its localized label and its selection highlight, and a click still selects or deletes the rule.

The panel loops over the items with an index. It casts each item to CurveRuleOption and marks a row selected only when its index equals selectedIndex, so -1 or any out-of-range value leaves every row unselected. It builds a remembered click action from the index, the handler, onSelect and onDelete, and that action goes through UiWidgets.rememberClick into a clickable modifier. It also passes option.key to RuleIcon.draw and to LocalizedStrings.localizedText. The app model now supplies rows as CurveRuleEntry, which carries labelKey and no key, so the cast and both field reads fail to compile.

The smallest fix is to follow the model. I'll switch the import and the cast to CurveRuleEntry and read labelKey in both places. I won't keep the old option type around with an adapter, because that would be two types describing one row. The click action becomes ActionTask3 with the same arguments (index, 0, handler, onSelect, onDelete). I still need to check that it is a NullaryFunction, since the cast before rememberClick needs that, and that its constructor takes those arguments in that order. The remembered-value check stays the same, so the action is rebuilt only when nothing is remembered yet or when that check sees a change, such as in onSelect or onDelete.

I also need to check the other code that fills this list and make sure it hands over CurveRuleEntry objects. Any other reader of CurveRuleOption.key probably needs the same change. A test should render a few entries and confirm three things: each label is the localized text of its labelKey, only the row at selectedIndex is highlighted (none when it is -1), and clicking a row calls the select path with that row's index.